Choosing an SMS reminder option on the signup screen does not reach the view model field that the signup flow actually reads. The selected option ("AlwaysSend", "NeverSend" or "AskEachTime") should land on that field, so the user's choice is carried through signup.

Today SignupSmsRemindersClickListener branches on the tapped option. In every branch it calls clearOptionSelection, marks the tapped view as selected, and writes a string to activity.viewModel.smsReminderOption. The earlier branch writes "AlwaysSend", 3 writes "NeverSend", and the else branch writes "AskEachTime". The view model the signup activity uses probably has no smsReminderOption member. The field it keeps for this value seems to be securityAnswer. That name is unclear for a reminder preference, but it is the member the rest of the signup flow probably reads. Sibling files are being brought in line with the real view model API in the same way, for example j becoming setValue.

I will point all three assignments at securityAnswer. I will not add a new property, because that would leave two fields for one value. The selection handling and the strings stay the same. I still need to check whatever consumes securityAnswer to confirm it expects these exact strings. A test should tap each option and assert that securityAnswer holds the matching string, with AskEachTime as the fallback for other ids, and that only the tapped view stays selected.